The terms, privacy and help pages are bundled inside the app's assets. Any wording change needs a new release before users see it. These pages should load from the server's resources location, so the legal and help text can be updated without shipping a new build.

Today PrivacyPolicyActivity hands its `url` straight to `webView.loadUrl`. The constants in ApiPaths (`userTermsUrl`, `privacyUrl`, `helpUrl`) are full `file:///android_asset/html/...` addresses, so the WebView always reads the copies packed into the APK. The fix is to turn those constants into relative paths like `html/privacy.html` and prefix them with `ServerUrls.getResourcesUrl()` where they are loaded. I prefer that over hard-coding a full server address in ApiPaths: the base then stays in one place and can vary with the environment, including the test stub server. The cache mode stays LOAD_CACHE_ELSE_NETWORK, so a cached copy is still served first.

ServiceProvisionActivity needs the same prefix. Every other user of `helpUrl` and `privacyUrl` probably needs a look too, because any caller still passing the bare path would now load a relative string. PrivacyPolicyActivity gets `url` from somewhere I should check. If a caller already passes a full address, prefixing it again would break it. A test should assert that the WebView's last loaded URL is the resources base followed by the page path for each screen.